Tests that share app-wide singletons leak state into each other. AppGlobals, which SPUtil reads through, can still hold an earlier test's Application. LocalBroadcastManager can still carry receivers registered by an earlier test's services, such as the music service's, and they then hear the current test's broadcasts. Each test should start against its own Application, with no leftover receivers.

Right now StartMain.server() only installs Robolectric's MediaPlayer info provider and then sets up or reuses the server held in the system properties. The AppGlobals fix lives in each test's setup: StartJobsTest and HomeScreenTest both reflectively set AppGlobals.application to RuntimeEnvironment's Application. No test resets LocalBroadcastManager. Its static mInstance probably keeps receivers from an earlier test's MusicService alive, and those can react to this test's broadcasts.

Every test already calls StartMain.server() first, so I'm putting both resets there, before the synchronized block. They then run on every call, not just when the server is first created, and each test gets a fresh Application and a fresh LocalBroadcastManager. I'm removing the per-test AppGlobals code and its now-unused imports. Reflection failures become an IllegalStateException. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one.